Our UI tests fire search by hand. They cast the found view to EditText and call onEditorAction with IME_ACTION_SEARCH, and that boilerplate is copied across many tests. The test driver should offer one way to press the keyboard's action key on a named field, so search tests read cleanly and behave consistently.

Today each search test looks up "inputSearchKey" with phone.find, casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Some tests hold that cast in a local variable and reuse it after phone.type. One test follows it with phone.settle() before checking the empty-keyword toast "搜索关键字不能为空！" and the others do not, so the tests are already inconsistent about settling. The sign-remark test does something similar: it takes the last window from phone.windows() and walks it with a recursive editIn helper to find the EditText. I want the driver to own this. I'll add phone.key(id), which fires the field's editor action. Ideally it also settles afterwards, which I still need to check, so the separate settle call can go.

The empty-keyword case has to keep working. Calling key with no typed text must still raise the toast. After key, the tests still call waitFor, so the result counts and "共1条" checks stay the same. Because the remark field is now reached with phone.type using its hint "备注（选填）", the driver's lookup probably matches hint text and reaches dialog windows, which I'll confirm. The android imports that are no longer used go away. The remaining assertions are what pin the behaviour down.